The application class is hard to read and maintain because nearly every step of start-up goes through opaque in-house wrappers instead of the libraries it actually uses. Maps renderer setup, the Hilt component, the Coil image loader, Firebase initialisation, Analytics and Crashlytics user id, App Check and Remote Config defaults are all hidden behind unclear names, magic numbers and numbered task objects. Start-up should talk to the Google Maps, Hilt, Coil, Firebase and AndroidX APIs directly, under their real types, while behaving exactly as it does today. Reviewers and future maintainers should be able to understand it at a glance.

Today MainApplication implements RendererCallback and ComponentHolder and builds an AppComponentManager. It asks RendererInitializer for renderer 2 and maps the callback's int through EnumOrdinals. It builds the image loader through ImageLoaderBuilder with lazy cache fields and logs through Logging. Firebase goes through ServiceRegistry, VerificationService and ProviderFactoryKey. Analytics gets the user id through an unclear zzd call. Crashlytics receives a BackgroundTask(13, …), and the Remote Config defaults put is chained through ImmediateExecutor and TaskContinuation(8). None of these names says what the call really does. That is the whole problem: the behaviour is fine, but the file cannot be reviewed against library documentation.

I'll make the class implement OnMapsSdkInitializedCallback and GeneratedComponentManager<Any>, and hold a Hilt ApplicationComponentManager fed by ComponentSupplier(this, 1). Renderer selection becomes MapsInitializer.Renderer.LATEST rather than the literal 2. The callback switches on renderer.ordinal, keeping the same two log lines and the NoWhenBranchMatchedException fallback for any other ordinal. createImageLoader returns a Coil ImageLoader built with ImageLoader.Builder. Its memoryCache and diskCache each take a CacheInitializer directly, which works because CacheInitializer is a Function0 that Coil calls lazily, so the wrapping in Kotlin's lazy goes away. The notification light colour comes from ContextCompat.getColor, and Firebase starts with FirebaseApp.initializeApp.

For the rest of onCreate I prefer plain lambdas and named library calls over the numbered helper objects. Analytics gets setUserId(userId). Crashlytics work is submitted to the CrashlyticsWorker as a lambda that assigns core.userId. The Remote Config defaults put continues on FirebaseExecutors.directExecutor() with a lambda returning Tasks.forResult<Void>(null). I could keep thin named helpers instead, but they add indirection without adding meaning. The ordering stays the same: inject, maps, logging tree, notification channel, Firebase, analytics, App Check, remote config, session id.

Some casts carry behaviour and need care. The inject step casts the generated component to ApplicationInjector and then to the component class, now ActivityComponentBindings. ComponentSupplier kind 1 constructs exactly that class, and it implements ApplicationInjector, so both casts hold. The user id is read and the session id is written through a cast of AppSettings to the preferences implementation, now PreferencesStore, with getCachedUserId for the user id. Any other AppSettings binding still throws there. That only works if provider index 0 in ProvidersFactory2 returns PreferencesStore, so that factory, and the NotificationHelper it builds, must change alongside. App Check now gets FirebaseAppCheck from FirebaseApp, cast to DefaultFirebaseAppCheck. Token refresh still follows isDataCollectionDefaultEnabled. The provider factory comes from the app container keyed on PlayIntegrityAppCheckProvider, and that lookup probably needs a check against how the component registers it.

The logging setup keeps its shape under Logger2: it refuses to plant the forest into itself, and it rebuilds treeArray under the trees lock. LogTree kind 1 iterates that array, so that invariant must not change. The comment in inject still says "AppComponent", and I should update it to match the new type.

Tests should pin down the following. The maps callback logs the legacy message for ordinal 0 and the latest message for ordinal 1. createImageLoader produces a loader whose caches are built only on first use. After onCreate, a fresh session_id is stored in preferences and the cached user id reaches Analytics and Crashlytics. The Remote Config defaults parsed from the XML are put into the defaults store. A double onCreate path must not inject twice, which the injected flag guards.